Two click-listener classes in the gift promotion flow and the voucher status handler have names that say nothing about their purpose. One is a bare "Alt" variant and the other a numbered suffix. Maintainers can't tell what each one handles without opening it. Give them descriptive names, with no change in behaviour.

Today the check-code result handling in UIV3ActivityEnterCode picks between PromotionStepClickListener and PromotionStepClickListenerAlt. Each one is built with the CheckCodeTask owner and response.getData(), then wrapped in PromotionCloseClickListener for the promotion dialog's positive button. The Alt class's doc comment says it uses the same step-code dispatch logic, so its name doesn't explain why there are two. It is the one used in the else branch, and I'm naming it PromotionSuccessStepClickListener to describe its role there. In the same way, VoucherStatusHandlerClickListener2 is the empty skip delegate for the PROCESSING-status dialog, so ProcessingSkipClickListener fits.

This is a pure rename. Constructors, fields and call sites keep their shape, so behaviour stays the same. Every reference has to move with it: the import and instantiation here, the class files themselves, and the use in VoucherStatusHandler. Other references probably exist, and I still need to search the project for any remaining uses of the old names. A compile is the main check. A test could confirm the else branch still wires a listener that dispatches on the response's step code.